When a theme config is loaded and reading the file fails partway through, the input stream and reader stay open. Repeated failed loads can leak file handles. The streams should be closed whether the read succeeds or throws.

Right now the loader in ThemeConfig wraps the stream `in` in `reader` and then in a BufferedReader. It reads line by line into `sb` and closes `in` and `reader` only after the loop ends. If `readLine` throws, that close block never runs, so the streams leak. The close calls are already wrapped in a try/catch that swallows exceptions, so only the read path lacks protection.

I'll put the read loop in a try block and move the existing close calls into its finally, keeping the inner catch so a close failure can't mask the real exception. I'm not switching to try-with-resources, because the streams are created before this point and other code around them may still depend on their scope; that is probably worth a later look. Building `raw` and parsing the JSON stay after the finally, unchanged. A test should feed a reader that throws mid-read and assert that the underlying stream was closed, and also check that a normal read still parses.